The picker's pager binder and the card list's controller each keep their own copy of the same listener bookkeeping: three lists for page-change listeners, data-set-invalidated listeners and adapter observers, plus identical add and remove methods for each. Any fix or change to how listeners are registered has to be made twice and can drift between the two. I want that registration behaviour to live in one place that both share. The page dots and everything else that listens to either pager must keep behaving exactly as they do now.

Right now PickerPagerBinder and RecyclerItemListController both implement PagerBinder, and each declares private mutable lists pageListeners, dataListeners and adapterObservers, along with six overrides that only add to or remove from those lists. The bodies are the same word for word. What differs is the firing side. The binder forwards ViewPager callbacks such as onPageScrolled. The controller reports onPageSelected and onPageScrollStateChanged from RecyclerView scrolling. Both copy the list with toList() before iterating.

The natural home for the shared part is an abstract class that implements Pager and holds the three lists as protected, so each subclass can still walk them when it fires events. I'd rather not use an interface with default methods, because an interface can't own the list state. I'd also rather not use a delegate object passed in by composition, because each class would still need forwarding overrides for all six methods, and that is the duplication I'm trying to remove. I'll put the class in the same file as PickerPagerBinder, since both users can reach it from there.

The catch is the controller. It currently extends RecyclerView.OnScrollListener, which is an abstract class, and Kotlin allows only one superclass. So the controller has to stop being its own scroll listener. In init it will register an anonymous OnScrollListener whose onScrollStateChanged calls a private settled(newState). That method keeps the old body: it tells page listeners of the state change, returns unless the state is SCROLL_STATE_IDLE, then finds the snap view. The binder has no such conflict, because ViewPager.OnPageChangeListener is an interface, so it can simply add the new superclass ahead of its interfaces.

One side effect is that the controller no longer exposes onScrollStateChanged publicly and is no longer itself a RecyclerView.OnScrollListener. I need to search for any caller that passes the controller where a scroll listener is expected, or calls onScrollStateChanged on it directly. Those would now fail to compile and need to move to the list's own listener. The lists become protected rather than private, which opens them to subclasses. That seems acceptable, since only these two classes are meant to extend the base. The firing code keeps its toList() copies, so a listener that removes itself during a callback still won't disturb iteration.

Tests should pin down, for both classes, that an added page-change listener receives events and a removed one stops receiving them, and the same for data-set listeners and adapter observers. For the controller, a scroll that settles to idle should still reach listeners as onPageScrollStateChanged and then lead to selecting the snapped card. That confirms the anonymous listener is actually registered. A listener that unregisters itself inside a callback should not cause a concurrent-modification failure.